The value-added services screen (invoice and insurance choices) has two faults. If the saved choice is still the "never set" value 123, both radio groups start unchecked, yet the screen takes 123 as its current invoice and insurance values. A later save can then send that 123 back to the server. When the server answers with a nonzero errcode, the progress dialog stays up and the user gets no message. A missing choice should count as unset (0), and a rejected save should close the dialog and say "上传失败".

Right now showinitaldata fills shufapiao and shubaoxian from Sharedata ("Haveticket" and "Haveassurance") before it checks for the 123 sentinel. The radio buttons are only touched when the cached value is not 123. So on a first visit nothing is checked, but the flags hold 123, and the screen's state no longer matches what the user sees. The fix is to read each flag inside its own != 123 branch. In the unset case the fields then keep their default of 0, which matches the unchecked buttons. I'd rather do that than write 0 over them after the fact, because the load and the branch that sets the buttons should agree in one place. Any other nonzero value still counts as "yes", so a cache holding something other than exactly 1 keeps working.

In the response handler, only errcode 0 is handled. That branch saves the flags, shows "修改成功" and finishes. A nonzero code falls through with pDialog still showing and no toast, so the screen looks hung. Only a null response or a JSONException closes the dialog. I'll add an else that shows the same "上传失败" message the null path uses, probably, and dismisses pDialog. It won't finish, so the user can retry. The comment above the check and the method's doc comment need rewording to describe the new behaviour.

A test should cover two cases. First, a fresh cache with 123 for both keys leaves both groups unchecked, and if the user picks nothing, the values sent or saved are 0, not 123. Second, a server reply with a nonzero errcode leaves the dialog not showing, the latest toast reading "上传失败", and the activity not finishing. That is the same shape as the failed-submit helper used for the supply screens.